The activity keeps its spinner's network list as a raw List, so every read from it needs a cast to WifiConnection, and the spinner lookup carries a cast as well. That produces unchecked and redundant-cast warnings and lets the wrong object type slip into the list unnoticed. The list's element type should be declared and enforced by the compiler. Spinner behaviour must stay the same.

In MainActivity, networks is declared as a raw List even though it is built as an ArrayList of WifiConnection. refreshSpinner therefore casts each element back to WifiConnection when it looks for the preferred connection. It does the same when it falls back to the first entry and stores its network id with setPreferredConnection. Declaring the field as List<WifiConnection> makes those casts unnecessary and makes wrong insertions a compile error instead of a ClassCastException at runtime. The findViewById cast to AppCompatSpinner can also go, since findViewById probably infers its return type from the assignment target in the support library this project uses. That is worth confirming against the compile SDK.

networks is package-visible and SpinnerItemSelectedListener reads it by index, so that listener loses its cast too. While in there I'll make its callbacks take AdapterView<?>. The loop still keeps the last preferred index, and the fallback still applies only when the list is non-empty and nothing is preferred. A test should pin down that selecting a position, or the fallback, still stores the right network id.